The two region lookups in Oss (the cid-to-region request and the ailogin country request) still expect the universal-message send to hand back a message object. They need to work with the send call's current return value so the class builds and regions still resolve.

In both isNeedDpRequest branches, Oss packs the cids with MsgPackUtils.pack, sends them with DPManager.get().sendUniversalMsg("", 3, ...), and stores the result as a UniversalMsg. It then passes that to getTargetObservable and maps the DP.MHeader reply into a cid-to-region map. DPManager's send call now probably returns a long, likely the request's sequence number, and getTargetObservable probably takes that value to match the reply. Presenters elsewhere already match replies by seq. The fix is to declare msg2 as a long at both sites and leave the observable chain and reply unpacking as they are. Wrapping the value back into a UniversalMsg here would only add a conversion that nothing needs.

Both call sites need the fix. The second one, in the ailogin path, is easy to miss. Once neither site uses UniversalMsg, I still need to check whether its import in Oss is unused. A test should confirm that a reply carrying the returned sequence reaches the map step and that each cid gets its integer region.